A local variable in the method that reads the system 12/24-hour setting is named `mDateFormat`. The `m` prefix suggests a member field, and "date format" misdescribes what it holds. Rename it so the code reads correctly and future maintainers aren't misled. Behaviour must not change.

The method reads `Settings.System.TIME_12_24` through the content resolver into a local string. If that string is non-null, it sets `mIs24HourFormat` to whether the value equals "24", ignoring case. The local is called `mDateFormat`. In this class the `m` prefix marks fields such as `mIs24HourFormat`, so the name reads like a field. The value is also a time-format flag, not a date format. That confusion could lead someone to look for a nonexistent field or to misuse the value.

I'll rename it to `timeFormat`, which matches the setting it holds. The scope is purely local, so no other code needs touching. I'm keeping the null check, the case-insensitive comparison against "24" and the empty catch exactly as they are. The comment saying that null or an exception leaves the flag unchanged still holds. A test would only need to confirm that "24" sets the flag true, "12" sets it false, and null leaves it unchanged.